The view-binding code in HomeActivity looks up child views through `a_2.h` from `b5`, an unclear helper, and then casts the result. Other screens do the same. I want these lookups to use the standard AndroidX view-binding lookup, so the inflation code is readable and no longer depends on that helper.

Right now `onCreate` inflates `activity_home` and fetches `btn1` and then `btn2` with `a_2.h(viewInflate, id)`. Each result is cast to `Button` and null-checked before `HomeBinding` is built. The helper's name says nothing, and its only job here is a child-view lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that. It is generic, so the explicit `(Button)` cast can go. I'll swap the import and both calls and leave the rest alone: the `viewId` bookkeeping, the null-check chain and the `RelativeLayout` cast of the root.

I'm doing the same swap in the other activities and fragments that call `a_2.h`. BagpipeActivity also clears `b5.a_2.c`, so that static probably has to move to a properly named holder before `b5.a_2` can stop being referenced. The project needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the home layout and check that both buttons resolve and `binding` is set. It should also check that a missing view still takes the same error path as today.